When the red-packet list request fails (for example, with no network), the screen does nothing. The loading view stays up, pull-to-refresh never stops, and the user gets no message. Also, pulling to refresh again within a minute keeps pushing back the next allowed reload, so fast repeated pulls never load. Failures should show the content with a network-error message, and the reload throttle should count only from the last real load.

In GrapRedPacketActivity, the redList POST has an empty onFailure. After a failed request, mLoad stays visible, mMain stays hidden, and mGrapListView keeps spinning its refresh header. The fix is to mirror what a successful response presumably does: hide mLoad, show mMain, call stopRefresh(), and post a short Toast with the same network-error text the sibling activities use. That needs the Toast import. Calling stopRefresh() when no refresh is active is probably harmless, but the XListView behaviour still needs a look. The same treatment goes into GrapCheapActivity and the other screens.

The second bug is in the refresh throttle. firsttime is set to currenttime whether or not loadData() ran. So every pull inside the 60000 ms window restarts the window, and a user pulling every few seconds never gets a load. Moving the assignment into the branch that calls loadData() makes the window count from the last real load. A test should check three things. A pull more than 60 s after the last load triggers loadData. A pull within 60 s only stops the refresh. A run of early pulls does not push the next allowed load further out. A failed request should leave mMain visible and the refresh stopped.